PTZ (云台) touch control on the video screen has no test. Once the user turns on PTZ control, a horizontal swipe on a video tile should turn the camera and then stop it. A plain tap on the same tile afterwards should send nothing to the camera. Nothing checks either behaviour today, so a regression could make taps move cameras, or swipes fail to send the stop command, without anyone noticing. A Robolectric test should fix both expectations in place.

The existing tests open the video screen with a camera list and check what the tiles show. None of them sends touch input to a tile. PTZ mode is switched on by clicking the "云台" button. The tiles are the children of the view with id `draggird`. Camera commands appear to go through the `sdk` executor, so I can count them with `getTaskCount`, `getCompletedTaskCount` and `getActiveCount` without inspecting the commands themselves. Counting is coarse, but it is enough to tell "a turn and a stop were sent" apart from "nothing was sent".

I need a small helper that builds a DOWN, MOVE and UP sequence with `MotionEvent.obtain` and feeds it to the tile through `dispatchTouchEvent`, recycling each event after use. A tap is then just a drag whose start and end x are the same. Before I take the baseline count, I settle until `getActiveCount` is zero, so that work from opening the screen is not counted. A right-to-left swipe should then complete exactly two more tasks, the turn and the stop, with none still active.

The tricky case is the gesture handling itself. Two touches within 200 ms count as a double tap, and a double tap leaves PTZ control. If the tap comes too soon, it would exit PTZ mode instead of testing how a tap behaves inside it. So I sleep 300 ms before the tap. After the tap I let the looper settle, then assert that the task count is still the baseline plus two, which means the tap sent no command.